Per-session todo lists in the todo tracking service are not safe under concurrent use. If one thread adds a todo while another reads or iterates the same session's list, this can throw or corrupt the list. Each session's list must tolerate concurrent reads and writes without errors or lost items.

The service keeps `sessionTodos` as what is probably a ConcurrentHashMap keyed by session id, so creating a session's entry through `getOrPut` is fine. The list stored under each key, though, is a plain `mutableListOf()`. Several threads can reach the same session: one appending in `createTodo` while another iterates to list, update or remove todos. An ArrayList then throws ConcurrentModificationException or loses appends. Todo lists per session are small and read far more often than written, so a CopyOnWriteArrayList fits: iteration works on a snapshot, and writes copy a short array. Wrapping every access in `synchronized` would need every call site changed. Swapping the list type only touches the creation point.

I still need to check whether any other code creates or replaces a session's list with a plain list, and whether any caller depends on in-place mutation through an iterator. CopyOnWriteArrayList's iterator does not support remove. A test should run parallel `createTodo` calls on one session while other threads iterate. It should check that nothing throws and that the final count equals the number of creations.